In the title bar setup of FindNeighbourActivity, the findViewById lookups carry explicit casts to RelativeLayout and TextView that are now redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, with no change in behaviour, so the warning list stays short and the code is easier to scan.

Right now, after inflating title_mid_find_neighbour into midView and adding it to headMid, the code looks up the two layouts (rl_neigh_circle_layout, rl_neigh_find_layout) and the two labels (tv_neigh_find_txt, tv_neigh_circle_txt) with casts to RelativeLayout and TextView. The two line views, v_neigh_find_line and v_neigh_circle_line, are already assigned without a cast. Since findViewById is generic on the SDK level the project probably compiles against, the return type is inferred from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings.

I'll simply drop the four casts and leave everything else alone. The field types still fix the inferred type, so a layout id that ever pointed at the wrong widget would still fail with a ClassCastException at the same assignment. Behaviour stays the same, including the click listeners set on neighbourCircleLayout and neighbourFindLayout. The one thing worth checking is that compileSdk really is at least 26, because otherwise this won't compile. No test is needed beyond the build passing and the title tabs still working.